When the order queue view is updated, it gets attached to the composite control at tabIndex rather than sized. The value handed in as tabIndex is really the height computed for the queue, so the panel should take that height instead of being re-attached. Layout and visibility should stay as they are.

Right now run() looks up owner.viewHolder. When orderQueueView is non-null, it sets the view GONE when visible is true and VISIBLE otherwise, then calls updateLayout(queueSize, true, true). Last, it casts compositeCtrl to CompositeCtrl and calls attachView(tabIndex, view). The trouble is that tabIndex here holds the height that updateQuantityLimits worked out, not a slot index. Treating it as a place to attach the view is wrong, and the height the caller wanted is never applied. The visibility inversion is odd, but I'm keeping it, and the comment should still say so plainly.

I'll send the view to the panel-height setter on compCtrl instead. That probably means the holder's typed control field, so the cast goes away. I'm leaving visibility and layout alone. Other files need a look: the setter on the control, the compCtrl field, and the code that builds this task. A test should check that the panel height becomes the passed value, that visibility is unchanged, and that nothing happens when orderQueueView is null.